The database layer for the sensor repository is hard to read and maintain. Its configuration, open-helper callback and invalidation tracker are types with meaningless names such as e_2, o_2 and v_2 in a separate package. Their fields are single letters like a, b, c, f and m. Some methods are misleading: refreshInvalidationAsync actually ends the transaction, and getExtraClasses and getConverters do not say what they supply. Every type, field and method should have a name that says what it does, and behaviour must stay exactly the same.

Today SensorDatabase_Impl.createOpenHelper takes an e_2. It reads the context, name and open-helper factory from that object as config.a, config.b and config.c. It fills a v_2 callback through fields a, b and c, which hold the version, the configuration and the TaggedDispatcher delegate. createInvalidationTracker returns an o_2 that observes "session" and "record". The base class calls that tracker through f(db), f and m, and none of these names says what it is. The overrides getExtraClasses and getConverters hide the fact that they supply the required auto-migration specs and the per-DAO type-converter map. The cause is naming alone, so I want a pure rename.

I am renaming in place and moving these types into the database package, not wrapping them or documenting the old names. Comments on a field called a do not help the next reader at the call site. Because the renamed members are still public @JvmField fields, the Java callers keep direct field access. createInvalidationTracker still runs from the base constructor, so it must keep using only this and literals. I leave it building the tracker from two empty maps and the two table names. The implementation overrides carry @Override. If I rename the base methods without the overrides, the compiler catches it, which I rely on.

SensorDatabase has to change in step: the tracker and callback fields, the abstract signatures, beginTransaction's trigger sync, and refreshInvalidationAsync becoming endTransaction. The tracker, callback and configuration types change too. Any other caller of the old names still needs a look. Tests should pin down several things. The first open creates the tables through the delegate, and every open still validates the schema. The tracker reports changes to session and record. getRequiredAutoMigrationSpecs is empty. The converter map still gives each DAO an empty list. endTransaction queues only one refresh while one is pending, and it fails with the existing message when it schedules a refresh and the query executor is null.